In the qualifying list, and in the race list too, the date on some rows shows up green even though that event hasn't happened yet. It gets worse while scrolling. The green "already passed" highlight seems to carry over onto rows that shouldn't have it. Each row's date color should depend only on that row's own event and on the color preference. Until then the highlight can't be trusted.

In onBindViewHolder the adapter sets round, country and the qualifying date. It only touches the date's text color when the race date-time is before today and isColor is on, and in that case it turns the date green. RecyclerView reuses ViewHolders. A holder that was once bound to a past race keeps its green text when it is rebound to a future race, because nothing ever resets the color on the other path. The race list adapter has the same bug, so I fix both the same way.

I could add an else branch with a hardcoded default color resource, but that would break if the layout or theme colors change. Instead the ViewHolder constructor grabs the date TextView's inflated ColorStateList once, through getTextColors, and keeps it in a final field. Each bind first restores that list and then applies the green if the condition holds. This also keeps any state-dependent colors. A test should bind one holder to a past race and then to a future race, with isColor on, and check that the date returns to its default color. With isColor off, no row should turn green.